The generated data-binding classes, including the HUD update binding and several others, call the data binding library through short, opaque names such as R, Y, P, M, S, U, a0, p and c, and read an observable field directly. They do not line up with the public androidx data binding API, so they cannot be built against the standard library. Overrides may also silently fail to override. These bindings should use the library's real method names and signatures so they compile, override correctly and stay readable. Their runtime behaviour must not change.

Right now the HUD update binding builds its binding array with ViewDataBinding.R. Its constructor ends with Y(root) and P(). It overrides M, P, S and p, schedules work with U(), registers observables with a0, reads the updating flag through a field called c, and sets text through TextViewBindingAdapter.c. None of these names says what it does. Apart from the two names called c, each one clearly stands for one of the standard ViewDataBinding hooks: building the binding map, tagging the root, invalidating everything, reporting pending bindings, reacting to a field change, requesting a rebind, registering an observable, and running the bindings. The dirty-flag logic around them is fine. Only the names the class talks to the library with are wrong.

The fix is to call each method by its public androidx name: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, updateRegistration and executeBindings. The observable is read through get(), and text goes through TextViewBindingAdapter.setText. I considered keeping the short names and adding thin forwarding methods in a shared base class. That would leave every override pointing at a method the library never calls. Also, @Override on a method like M only compiles if some supertype declares M. Renaming straight to the library's API is the only approach that makes the @Override annotations meaningful and lets the framework dispatch into these classes.

The override I must treat carefully is S. Its current order is (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object object, int fieldId). I need to reorder the parameters, not just rename the method. The body refers to them by name, so the switch on localFieldId and the helpers it routes to keep working. If I got the order wrong, the two ints would not be confused, because the middle parameter changes type and the compiler would catch it. Reading viewModelIsUpdating through get() instead of the raw field keeps the null branch as it is: a missing observable still counts as not updating.

The dirty-flag values must stay exactly as they are: 0x8 for invalidate-all, 0x2 for the view model, and the 0xe and 0xa masks that guard the text updates. Renaming must not touch them. Some comments still say "S routes to". I'll reword them so they don't point at a name that no longer exists.

The same renaming has to happen in every generated binding, otherwise the build stays broken. DividerTextBinding and GroupDriveGroupCreatedDialogBinding need the same method swaps. QuickRouteSearchBinding has two extra cases. Its included-layout setup becomes setIncludes, with the layout-name array moved to the first argument after the index. The direct write includedBinding.q = this becomes setContainedBinding. Its invalidateAll and hasPendingBindings also forward to the child binding under the new names. Other binding classes probably follow the same pattern, and I still need to check each one for the parameter-order and includes differences.

For tests, the main check is that everything compiles against the stock androidx data binding artifact with the @Override annotations intact. At runtime, a test should check three things. Setting a view model on HudUpdateBinding and running pending bindings must fill the title, subtitle and value text. Toggling isUpdating must trigger a rebind through onFieldChange. After construction, hasPendingBindings must be true until the bindings run, and false afterwards. For QuickRouteSearchBinding, the included button must be invalidated along with its parent.